The poster presenter does not build or read properly. Its Rx chain in loadPoster calls operators by short, unclear names (b, d, a) where the RxJava 1 API expects filter, map, doOnSubscribe, doOnTerminate and subscribe. It imports PosterLargeActivity and PosterThemeActivity from the plugin.common.ui package, where the activities no longer live. Its constructor hands itself to the view through showData, not through the view contract's setPresenter hook. The presenter should compile against the current contract and activity locations, and fetch, filter and show posters as intended.

Right now the constructor stores the view and calls view.showData(this) before creating posterService through CanyinCarmenServiceFactory. loadPoster composes RemoteTransformerWrapper with view.getContext2(), then chains calls named b, d, b, a and b again. From the lambda types and the comments I can tell what each one is meant to be: a Func1 returning Boolean that drops a null response, a null body or an empty list; a Func1 that unwraps response.response; two Action0 hooks; and a ToastSubscriber whose onNext calls showPosters. Those single-letter names are not RxJava 1 Observable methods, and the ui imports point to a package that probably no longer holds the activities.

The fix is to use the real operator names in the same order: filter, map, doOnSubscribe, doOnTerminate, subscribe. That matches how the message presenters are being rewritten. Their first Action0 becomes doOnSubscribe and their second becomes doOnTerminate. I am keeping the chain's structure rather than reshuffling it. I also point the imports at com.youzan.canyin.business.plugin.ui, and call setPresenter(this), since that is the contract method for wiring the presenter.

One thing needs a closer look. The first Action0 calls view.showEmpty(), and its comment says it runs on completion. Under doOnSubscribe it runs when the request starts, so the empty state would show before any data arrives, and the comment would be wrong. I won't settle what the intended hook is here, but it has to be checked against how the view handles showEmpty followed by showPosters. Likewise, the constructor comment still mentions showData. setPresenter is still called before posterService is assigned, so the view's setPresenter must not start a load. I should check that and update the comment.

Beyond this file, PosterMainContract's view has to declare setPresenter, and the activities must actually sit in the plugin.ui package. Tests should check three things. Constructing the presenter calls setPresenter on the view. A null response, a null body or an empty list never reaches showPosters, while a non-empty list does. hideProgress runs whether the request succeeds or fails.